Throughout the codebase, parameter null checks go through an opaque helper, `n3.c_2.f(value, "name")`. A reader cannot tell what it does without opening it, and it is used slightly differently from place to place. The checks should instead use the standard Kotlin intrinsic null-check routine, so their intent is obvious. Behaviour must stay the same, including in the theme item click listener.

In `ThemeItemClickListener`, both branches of `onClick` cast `binding` and `owner` to the concrete types chosen by `kind`. They then call `n3.c_2.f` on the binding (labelled "$this_run") and on the adapter (labelled "this$0"). Only after that do they read the theme or state and drop the click if it is null. The helper name `c_2.f` says nothing, and the same pattern repeats in many other listeners, schedulers and constructors. A sibling, `c_2.n`, is used for the uninitialized-property case. I want each call site to say plainly that it is a not-null parameter check, and the Kotlin standard one, `Intrinsics.checkNotNullParameter`, is already on the classpath.

I won't write a local wrapper or use `Objects.requireNonNull`. A wrapper would just be another opaque name. `requireNonNull` throws a different exception and drops the parameter-name label that the existing checks carry. I keep the same labels ("$this_run", "this$0") and the same order of checks, so a null still fails before any theme or state is read. This file only needs the new import; it has no `c_2` import to remove because it used the fully qualified name. A test should confirm that clicks on a row with no theme or state are still ignored. It should also confirm that a normal click still reaches the callback with the right position. Whether `n3.c_2` can be deleted afterwards still needs a look across the remaining callers.